Our analytics event definitions in the onboarding features don't speak the same language. Depending on the file, an event path is built with screenName/featureName or with segment/context. Event creators take pathData/label in some places and eventPath/identifier in others. Anyone adding or reviewing an event has to remember which dialect a file uses, and the names hide that each event is just a screen, a module and an event name. The employment eligibility events, and the other onboarding event objects, should all use one consistent set of argument names. Every event's screen, module and name must stay exactly as it is today.

The employment eligibility object builds one shared path, employmentEligibilityEventPath, from AnalyticsEventPath with screenName set to EMPLOYMENT_ELIGIBILITY_ANALYTICS_SCREEN and featureName set to "Onboarding". It also builds a separate "Home" path for the card tap. Every event then goes through createUserEvent or createScreenPresentationEvent using the named arguments pathData and label. The one factory function, createFilloutI9FormButtonTappedEvent, also passes additionalData with the SignerOption entry. The Fillable Forms and Emergency Contacts objects follow the same pathData/label and screenName/featureName pattern. The Skills object uses a third set of names: segment/context for the path and eventPath/identifier for the event.

The problem is vocabulary, not behaviour. A single concept goes by two different names, and "label" and "identifier" are vague about what the string actually is. The string is the event's name. The path is a screen inside a module. I'm settling on screen and module for AnalyticsEventPath, and eventPath and eventName for the event creators. Skills already uses eventPath, so the new set matches where the codebase was partly heading. The declarations of AnalyticsEventPath, createUserEvent and createScreenPresentationEvent probably need their parameter names aligned as well. Every call site across the onboarding event objects then moves together, including the files I'm not touching directly, which still need a look.

I could keep the old names as deprecated aliases, for example overloads taking pathData/label, and migrate gradually. I'd rather not. The call sites are few and mechanical, and leaving aliases would preserve exactly the inconsistency I'm trying to remove. I'm also keeping named arguments rather than going positional. These calls pass two strings in a row, and named arguments keep screen versus module, and path versus name, readable and hard to swap.

The main edge case is positional calls. Emergency Contacts builds paths as AnalyticsEventPath(ANALYTICS_SCREEN_EMERGENCY_CONTACTS, "Onboarding"), which isn't affected by renaming, but only stays correct if screen is still the first parameter and module the second. I have to keep that order in the declaration. The string values must not change at all, because they are what the analytics backend keys on. That includes the typographic apostrophes in "I’m filling it out myself option picked" and "I’m using a preparer or translator option picked". A stray edit that turns those into straight quotes would silently split an event's history. The screen-presentation calls that pass only eventPath must keep relying on whatever default name the creator supplies today. The additionalData argument and its SignerOption values stay untouched.

Some doc comments in these objects still talk about "the label" separating events that share a path. That wording is harmless, but it's worth a glance so the comments match the new eventName term. I also need to search the project for other users of the old parameter names, such as tests or other features that build AnalyticsEventPath or call the creators by name. Any I miss will fail to compile, so the compiler will catch leftovers rather than anything slipping through silently.

A test should pin down that the renaming is purely cosmetic. For a sample of events, assert the resulting screen, module and event name strings. Good candidates are employmentEligibilityHomeTapped with "Home"/"Onboarding", completedTaskScreenPresentation sharing the eligibility path, and one of the apostrophe-bearing options. Include createFilloutI9FormButtonTappedEvent for both true and false, checking that SignerOption is "employeeOnly" or "preparerTranslator". If snapshot-style tests of the emitted payloads exist, they should pass unchanged.